The personal centre screen has a few gaps. The drafts area stays empty because nothing ever fills it. The settings icon and the "my messages" entry in the header do nothing when tapped. After logging out, the VIP badge keeps its old image even though the text says to log in. Users should see their drafts, be able to reach Settings and Messages from the header, and see a non‑VIP badge once logged out.

In MineActivity, initDraftData is an empty override. Its name suggests the presenter calls it when drafts can be shown, and the new comment says this happens on every resume once storage is readable. Because of that, I can't add the drafts view on each call, or fragments would pile up in mine_fl_draft. I host a DraftFragment once and check findFragmentById on the container first. After that the fragment reloads itself, so re-adding it or pushing data from the activity isn't needed. I use commitAllowingStateLoss because the call can probably arrive near onSaveInstanceState. The cost is a lost add in that window, and the next resume does the add again anyway. initHeader is also empty. I wire mine_iv_setting to open SettingActivity and ll_set_msg to open MessageActivity through launchActivity, which matches the new MessageActivity screen.

The logged-out branch resets tvVip's text and colour, hides loginOut and zeroes the counts, but never touches the vipStatus image. So a former VIP still sees the VIP badge. I set it to R.mipmap.not_vip there. For tests, I want to check three things: that resuming several times leaves exactly one DraftFragment in the container, that each header tap starts the correct activity, and that logging out as a VIP shows the not_vip image.